In the room list, a room with no topic shows the literal text "null" in its topic line. An empty topic line should appear instead. The stray word looks broken to users and is easy to mistake for a real topic.

When the adapter binds a room, it sets the topic text with String.valueOf(room.getTopic()). If getTopic() returns null, that call gives the four-character string "null", and that string is what the tile displays. Tiles get recycled, so each bind has to set the field fully, whatever the room holds. The code already does the same for the avatar, resetting it to the launcher icon first.

I'll test getTopic() for null and set an empty string in that case; otherwise I keep the existing String.valueOf call, so non-null topics show exactly as they do now. I could hide the view when there is no topic, but that changes the tile layout, so setting empty text is the smaller, safer step. A test should bind a room with a null topic and check that the text is empty. It should also bind a room with a topic and check that the topic is shown unchanged. A recycled holder should not keep the previous room's topic.